The format capability queries that the writer, translator and scanner use to decide whether to emit or expect interchange and message envelope segments have misleading names. supportsSegmentGroups, supportsRepetition, supportsReleaseCharacter and supportsDecimalNotation actually answer "does this format have an interchange header/trailer, message header/trailer". Readers misinterpret them. They should be renamed to say what they mean, with behaviour unchanged.

In EdiWriter, the check before building the interchange header is supportsSegmentGroups(). The transaction header is gated on supportsReleaseCharacter(). The message trailer is gated on supportsDecimalNotation(), and the interchange trailer on supportsRepetition(). None of these is about segment groups, repetition, release characters or decimal notation. Each one decides whether an envelope segment exists. The Hl7Format override makes this plain: "repetition" is true only when the first tag was FHS, which really means an FTS trailer is expected. The translator, the scanner and the XML side use the same misnamed methods. So I'm renaming all four in EdiFormatBase to hasInterchangeHeader, hasInterchangeTrailer, hasMessageHeader and hasMessageTrailer. Their default stays true.

Adding new methods and keeping the old ones as aliases would leave two names for one concept, so I'm doing a straight rename. Every override has to move in the same step, including FunctionalSegments, which returns false for all four, and Hl7Format. If one of these overrides is missed, its @Override annotation no longer matches a base method, and compilation fails. I also need to update the scanner comments that still talk about segment groups and release characters. Existing round-trip tests should keep passing unchanged. I want them to pin down that HL7 with and without FHS, and formats with every flag false, still produce the same headers, trailers and counts.